The JD interstitial ad class refers to the generated protobuf message types (the page, the placement and the JD base params) by dollar-sign names such as UniAdsProto$AdsPage. These names do not match how the nested message classes under UniAdsProto are reached from source, so the class does not build cleanly against the proto library. It should compile and reference the same page, placement and JD base-parameter types. Its constructor and fields should keep working as they do now.

Right now JdInterstitialAd imports UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and UniAdsProto$JDBaseParams as if they were top-level classes. It then uses them for the baseParams field and for the constructor's pageSpec and placementSpec parameters. In the proto package these messages are nested inside UniAdsProto. In Java source a nested class is named with a dot, so the dollar-sign forms will not resolve against them. The fix is to import UniAdsProto itself and qualify each use as UniAdsProto.AdsPage, UniAdsProto.AdsPlacement and UniAdsProto.JDBaseParams. I could import the nested classes one by one instead, but the sibling classes, including AdBase, JdFeedAd, JdSplashAd and the TT express ads, are moving to the qualified UniAdsProto.X form. Matching them keeps the constructor's page and placement parameter types spelled the same as in the AdBase constructor it forwards to. Repeating the same single-type import of UniAdsProto is legal in Java and the duplicates are ignored. It is redundant, though, and could be collapsed to one line later.

The constructor's behaviour stays the same. It still passes manager.application, requestId, pageSpec, placementSpec, priority, waterfallCallback and timeout to super. Only the spelling of the types changes. Any other file that still uses the dollar-sign names probably needs the same treatment, so I want a project-wide search for "UniAdsProto$". The main check is that the module compiles. It would also help to have a test that builds a JdInterstitialAd from an AdsPage and AdsPlacement and confirms baseParams is populated from the placement.